When an ownership transfer is rejected with a null or blank result message, the loading indicator stays on screen indefinitely and the user is stuck with no feedback. A rejected transfer should always dismiss the loading indicator, whether or not there is a message to toast.

In doTransOwner, showLoading() runs before viewModel.transOwner. On success the indicator deliberately stays up while follow-up work runs. In the rejection branch, though, hideLoading() sits inside the resultInfo?.let and the isNotBlank check. So a null or blank resultInfo skips it entirely and the spinner never goes away. The comments even record this as intended, but it leaves the screen blocked.

The fix is to call hideLoading() unconditionally at the top of that else branch. The toast keeps its own guard, so an empty message still shows no toast. I also update the comments to match. The same pattern exists in the other TransOwnerActivity, which checks resultCode and isNullOrBlank, and gets the same treatment. A test should cover a rejected transfer with null, blank and non-blank resultInfo. All three should hide loading, and only the non-blank case should toast.